The tabbed fragment's names describe the wrong things, and this makes the code hard to follow. The flag that gates whether the fragment is selectable is called "signed in", but it records what the playlists page reports through its load listener. The bottom-padding value is stored under names like "position" and "page mode", and the adapter method that applies it is called as if it set a mode. Sibling fragments share the same mislabelled padding field. I want these names to say what they hold, with no change in behaviour, so that padding and selectability are easier to reason about.

TabbedFragment keeps a boolean, signedIn, that a LoadListener sets from the result passed to onResult. isSelectable returns true only when that flag is set, the adapter and pager both exist, and the current page reports ready. The listener is handed to TabPagerAdapter, which attaches it to AccountPlaylistsFragment pages in both getItem and instantiateItem. What the flag really tracks is the playlists page's load result, so "signed in" misleads whoever reads isSelectable. I am renaming the field to playlistOpened and the listener to PLAYLIST_OPENED_LISTENER. That name reflects where the signal comes from and when it flips.

The padding naming is worse. setBottomPadding stores its argument in a field called position, and the adapter stores the same number as pageMode and exposes it as setPageMode. getItem and instantiateItem then pass it to each page's setListener as if it were a mode. None of this is a position or a mode. It is a bottom inset that pages apply to their lists. I am renaming the adapter field to bottomPadding and setPageMode to setBottomPadding. TabbedFragment will then call pagerAdapter.setBottomPadding, which matches the method the other pager adapters already expose.

The position field is not declared in this class, so it is probably inherited from a shared base. ProfilePagerFragment, GroupPagerFragment, ChannelFragment and VideoListFragment all write to the same name in their own setBottomPadding methods. Renaming it to bottomPadding has to happen in that base and in every subclass at the same time, or the build breaks. That is why I am not just adding a local alias here. A second field in one class would leave the shared one misnamed and could let the two values drift apart. While I am touching those files, the ContentListener calls dismiss and openFolder also get clearer names, resetHeaderStyle and applyChannelBranding. VideoListFragment's accountInfo and showChannels become favouriteIds and showActivityFeed. Any other implementers or callers of those listener methods still need a look so nothing is left on the old names.

Some inner names stay as they are for now. The TabPagerAdapter constructor parameters are still PAGE_MODE and SIGN_IN_LISTENER, and onResult's parameter is still SIGNED_IN. The new setBottomPadding also still takes a parameter named PAGE_MODE, and comments in getItem still speak of "the current page mode" and of "sign-in". These are local to the methods and do not affect behaviour, but they should probably be tidied soon so the old vocabulary does not creep back.

The edge cases are the same as before because the logic is untouched. If setBottomPadding is called before onCreateView, the adapter does not exist yet. The value is kept on the fragment and passed into the new adapter's constructor. If it is called afterwards, it is forwarded to the adapter, which stores it and pushes it to any pages already created. Pages created later pick it up through setListener. isSelectable stays false until the playlists listener reports true, and it still checks for a null adapter or pager.

A test should pin down that behaviour does not change. It should check that padding set before view creation reaches pages built by getItem, and that padding set afterwards reaches both existing and later pages. It should also confirm that isSelectable is false until the load listener reports true and the current page is ready. For the sibling fragments, it should confirm that padding given to setBottomPadding before their adapters exist is the value their adapters are built with.